In the deliver screen's side filter, choosing a mold always throws away the part that was picked before, even when the same mold is chosen again and its part list reloads. Users have to pick the part again every time. The part should stay selected while the mold stays the same, and should only go away when a different mold is chosen.

Today, when a mold is picked with a non-empty id, `partName` is set to "" before `getPartNo(moldNo, moldId)` runs. The else branch also clears `partName`. `getPartNo` only puts the part back through `SideConstant.reducingData(keyPart, ...)` when `partName` is non-empty, so the earlier part is never restored. That also holds when the mold has not changed. Clearing it early was a blunt way to avoid carrying one mold's part over to another. I want to stop clearing it early and decide at restore time instead. Inside `getPartNo`, I restore the part only if `moldId.equals(moldNoId + "")`. Here `moldNoId` is probably the mold id that the current selection was made under, but I still need to confirm that.

`moldId` is already checked non-empty before `getPartNo` is called, so calling `equals` on it is fine. The string concatenation on `moldNoId` covers a numeric or null value; a null just fails to match. In the else branch the part side data is removed but `partName` now keeps its old value. I need to check whether anything, such as the list query, still reads `partName` there. A test should show that re-selecting the same mold keeps the part, and that switching to a different mold does not bring the old part back.